Some shared-index download and lookup code is more verbose than it needs to be. It has a manual cast-or-wrap of a file stream into a 1 MiB buffered stream, a redundant cast to reach getService, and a misleading parameter name in the OS lookup. The wanted outcome is simpler code with the same behaviour, so it is easier to read and maintain.

In ChunkedDownloader, once a chunk's future completes, the stream handed back for the next chunk comes from the temp file. The code opens it and checks whether it is already a BufferedInputStream. If it is not, it wraps it in one with a 1 shl 20 buffer. A plain FileInputStream from File.inputStream() never is one, so the check does nothing. Kotlin's buffered(1 shl 20) extension gives the same wrapping and buffer size in one call, which also lets the BufferedInputStream import go. Behaviour should not change: the await on chunkFutures[index].future and the index increment stay as they are.

In SharedIndexAuthLifetimeHolder, the cast of app to ComponentManager is probably unneeded because the elvis already resolves to a type with getService, so the cast and its import can go. I need to confirm that this still compiles. In IndexInfrastructureOs.find, I rename capabilityName to osName to match what the method compares against. No test should need to change. Existing download tests that read chunks back in order should still pass.